The API interfaces and the Retrofit service declare their results as `uf.p_2` and `uf.j_2`. These are unclear types that callers can't easily recognise or compose with the usual RxJava tooling. The API layer should expose standard RxJava 2 `Single` and `Observable` types instead, so it is readable and works with ordinary Rx code.

Right now `PrivacyPolicyApi` declares `getPrivacyPolicyPage` and `getPrivacyPolicy` as returning `p_2<PrivacyPolicyResponseModel>`. `PrivacyPolicyApiImpl` just returns whatever `ConsumerApiService` hands back, also typed `p_2`. The rest of the service uses `p_2` for single-result calls and `j_2` for the multipart uploads in `SellCarApi`. The names say nothing about what they are. From how they are used, `p_2` acts like a single-value stream and `j_2` like a multi-value one, so I map them to `io.reactivex.Single` and `io.reactivex.Observable`.

The interface, its implementation and `ConsumerApiService` all have to switch together. The implementation passes the service's return value straight through, so any mismatch breaks compilation. This file only needs its import and two signatures swapped. `UserApi`, `SellCarApi` and the other API files get the same treatment, including doc comments that mention `j_2`/`p_2`. Retrofit probably needs the RxJava 2 call adapter registered, and that is worth checking. Callers that subscribe to these methods still need a look for any uses of old-type-specific APIs. A compile plus one stubbed call to each privacy method, confirming a `Single` emits the model, covers it.